The practice class list currently shows one base header for every class. A base with three classes therefore shows its name three times, with one class under each copy. That duplicates headers and breaks the grouping users expect. Each base should show a single header with all of its classes listed beneath it. A base with no classes should still show its header, with nothing under it.

In initItem, the loop over bean.getBaseList() nests a second loop over base.getClassList(). The header binding (WidgetPracticeClassBinding), its setBean(base) call, its setup and the addView into binding.addContentLayout all sit inside that inner loop. The class item is also built there and put into bBinding.addItemLayout. As a result each class gets its own header, and each header holds exactly one item. A base with an empty classList gets nothing at all, even though size>0 still hides emptyView. The fix is to move the class loop below the point where the header is added to addContentLayout. Each base then inflates one header, and the loop only adds items to that header's addItemLayout.

The per-class item setup, including reserve handling, probably still works on cls alone, so it can stay inside the loop unchanged. The header setup between inflation and addView refers only to base, which I should confirm before I pull it out. The comment at the size check must change to say that an empty base shows a bare header. Tests that count rows in addContentLayout, or that fetch reserveText by row index, have to change. Each row is now a base, so the test should count headers and the item count inside each addItemLayout, and reach reserve buttons through the base's item layout.